When a user changes their status on the home screen, no "Please Wait .." progress indicator appears while the request runs. The status change should show it like other server calls, and dismiss it afterwards, including when the server returns an error.

ApiRequest.send always builds a ProgressDialog, but it calls show() only when the context passed in is an Activity. The status spinner on the home screen probably hands in a context that fails that check, so the status request runs with no visible feedback. I want to drop the instanceof guard and always call pd.show(). That is simpler than unwrapping the caller's context to find an Activity. The cost is that any caller passing something like an application context could now fail when the dialog tries to attach to a window. I still need to check what every caller of send passes.

The home test should select a new status while Base_url points at a missing path. It should grab the latest dialog from ShadowDialog, wait until that dialog is no longer showing, and then assert that the saved status stays "Studying". That pins down both that the dialog appears and that the error path dismisses it. Separately, the startup run should print the visible status text, or "none (logged out)".